Tests for the claim screens can't reach ClaimSummaryFragment's state: its binding, its two view models and its summary adapters are all private. Tests should be able to read these directly, as with the other claim screens, to check what the summary screen holds and shows.

Today ClaimSummaryFragment keeps binding, claimsViewModel (activity-scoped), summaryViewModel (fragment-scoped) and the two lazily built adapters, scanAdapter and secondaryAdapter, private. A test can therefore only observe them indirectly through the UI. I am dropping the private modifier on these members so tests can read them directly. I'm making the same visibility change across ClaimActivity, ClaimPreviewFragment, ClaimChecklistFragment, ClaimDetailsFragment, SelectACategoryFragment and CheckCreditPaymentFragment, so the claim flow stays consistent rather than using accessor functions in one place only. Other members there stay private, such as pendingSuccessData. The wider visibility is probably worth a look later, since nothing but tests should touch these members.

There are two edge cases. The binding getter still throws if it is read before onCreateView sets _binding or after the view is torn down. The adapters are exposed as Lazy objects, so reading value forces creation with summaryViewModel, while isInitialized() lets a test check whether they have been built without building them. A test should pin down that both adapters wrap the fragment's summaryViewModel. It should also check that claimsViewModel is the same instance the hosting activity holds.